In the rate-session screen, the loop that clears leftover request and chat notifications names its loop variable `not`. That name is confusing to read and looks like a boolean negation or keyword. It should get a clear, descriptive name, and the cancellation behaviour should stay exactly the same.

On API level M and above, the code walks `notiMgr.activeNotifications`. For every entry that is non-null, has a non-null tag, and whose tag equals either `RequestNotificationTag` or `ChatNotificationTag`, it cancels that entry's id under both tags. For any other entry it cancels `RequestNotificationId` under the request tag. The loop variable is called `not`, which hurts readability in a condition that already chains several null checks and `compareTo` calls. I rename it to `notification` everywhere it is used in the loop body. I leave the conditions, the cancel calls and the else branch as they are, and I don't restructure anything, such as switching to `==` or a `when`, because this is meant to be a pure rename.

Since the variable is local to the loop, nothing outside it depends on the name. Behaviour doesn't change, so no new test is needed. An existing check that cancelling still clears both kinds of notification is enough.